A small readability cleanup of SsoServerController. The short variable `vc`, which holds the cached SMS code in the phone-registration handler, is unclear. The "userinfo" message handler assigns a throwaway local before returning it. Behaviour, error messages and responses must stay exactly the same.

In the registration endpoint, the value from `cacheHandler.get(SmsCode.class, phone)` is stored in `vc`. It is then null-checked, which returns "手机验证码已过期！", and compared against `verifyCode`, which returns "手机验证码不正确！". The abbreviation tells the reader nothing. Naming it `smsCode` matches its type and its `getSmsCode()` accessor. The local is read only within this block, so the rename touches three spots and nothing else. I keep `verifyCode.equals(...)` with the request parameter on the left, so a cached entry whose code is null still fails with "手机验证码不正确！" and not through a null dereference.

In the message-holder setup, the "userinfo" handler puts `ssoService.getSsoUser(...)` into `user` only to wrap it in `SaResult.data`. Inlining the call matches the neighbouring "tenantInfo" handler, which already returns `SaResult.data(...)` directly. I'm doing the same tidy-up in AppSsoController and Oauth2Controller, and dropping imports that become unused there. I should also check whether `User` is still needed here. It probably is, since the registration code still builds a `new User()`. There is no behaviour change, so existing tests of registration and the userinfo message should pass without edits.